The connectivity check screen's binding class implements an interface named androidx.k.a. Its meaning is unclear, so the binding does not fit the standard androidx ViewBinding contract. It should implement ViewBinding and hand back its LinearLayout root, so callers can treat it like any other view binding.

Right now ConnectivityCheckScreenBinding implements androidx.k.a, an interface whose meaning is unclear. The class keeps a private LinearLayout rootView and the public contentStub ViewStub. It also has the usual missing-ID failure path that throws NullPointerException with the resource name. Nothing about its construction or binding logic needs to change. The only problem is its declared contract: code written against androidx.viewbinding.ViewBinding cannot use it generically or call getRoot on it.

I'll make it implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. The return type stays LinearLayout instead of View, so existing callers keep the concrete type through Java's covariant returns. Keeping the old marker name alongside would leave the confusion in place, so I'm replacing it outright. The sibling bindings for Splash, Home, EULA, License and the other screens need the same treatment. Any remaining references to androidx.k.a still need a look. A test should check that getRoot returns the same view that was passed to bind.